Several methods in FlightCommissions assign a value to a local variable and then return that variable straight away. The local adds nothing and static analysis flags it. The wanted result is that such methods return the expression directly, with behaviour left exactly as it is, so the code is easier to read.

In FlightCommissions, getNewPLBRate looks up plbsRangeMap with new Integer(carrierId), stores the result in plbRange and returns it. setSegmentMoneyStringPerPassengerType builds segmentMoney by joining the adult, child and infant amounts with DELIM_SM and then returns it. Neither local is used for anything else, so I fold each expression into its return statement. QueryBuilder has the same pattern with putValue and gets the same treatment. I keep the new Integer boxing as it is, and I leave the unused plbRangeRequired parameter alone, because this cleanup should not change any signature or semantics.

Null results and string concatenation order stay the same, so there are no edge cases to handle. A check worth keeping, or adding if it is missing, asserts that getNewPLBRate returns null for a carrier with no range and the stored range after setNewPLBRate, and that the segment money string matches the exact delimiter format.